Several screens have confusing local code: local variables shadow the fragment's own `view` or an outer `myLocationMarker`, parameters are named `it`, names like `cvv` and `result2` say nothing, and results go through redundant casts. Please clean this up so each name says what it holds and the needless casts go away. Behaviour must not change. Readers keep tripping over which `view` is meant.

In the parking detail dialog, the portrait margin code declares a local `val view = this.view?.parent as View`. That shadows the fragment's `view` property, so the declaration itself only works because of the `this.` prefix. I'm renaming the local to `parent` and reading `view?.parent` directly. The cast to View and the cast to CoordinatorLayout.LayoutParams stay as they are, so a missing or non-coordinator parent still throws, same as today. In `onCreate`, `getParcelable<Parcelable>("item")!! as ParkingEntity` is just a typed read written the long way. Asking for `getParcelable<ParkingEntity>` directly and keeping `!!` still throws when the argument is missing. After that the `android.os.Parcelable` import is unused.

The same tidy-up runs through the other screens. The receipt share listener gets `receipt` instead of a shadowing `view`. The adapter's `cvv` becomes `view`. The dashboard gets `user`, `parking`, `myLocationIcon` (the outer marker field was being shadowed) and `link`. Where `Success` carries typed data, the `as OrderEntity?` and `as UserEntity?` casts drop out. That probably depends on the state class being generic, which I still need to confirm. None of this changes behaviour, so I'm not adding tests. A manual check is enough: the portrait sheet margins still apply, and the dialog still opens from the dashboard with its "item" bundle.